The indicator manager keeps a per-indicator table of line widths, but its field, accessors and the calls that persist and restore those widths all talk about "periods". Anyone reading the chart's save and load code sees widths parsed from "LineWidth" settings being stored as periods and takes them for indicator parameters. The manager's parameters are also opaque (s, s1, acolor, ai, flag). I want these accessors and arguments named for what they really carry, so the code reads correctly. Saved settings, colour handling and indicator behaviour must stay exactly as they are today.

Today IndicatorManager holds a PeriodMap in a field called periodMap and exposes setPeriodMap, setPeriods and getPeriods. PeriodMap itself is a Hashtable of int arrays under the field name widths: setPeriods clones the array in, drops the entry when given null, and ignores a null name. getPeriods returns a clone or null. Every caller treats the values as line widths. ChartPanel builds the "LineWidth" CSV from getPeriods and parses it back through setPeriods. ChartConfig feeds readLineWidthSet results into setPeriodMap. Nothing in this path is a period. The name is simply wrong, and it sits right next to real indicator parameters in the dialog, so it invites mistakes.

I'll rename the manager's field to lineWidthMap and its methods to setLineWidthMap, setLineWidths and getLineWidths. PeriodMap's setPeriods and getPeriods become setLineWidths and getLineWidths to match. I'm keeping the class name PeriodMap for now. Renaming the type would touch more files and its import sites, while the methods are what callers read. Its internal field is already called widths, so the class reads fine from the inside. I could leave the manager's methods as aliases that delegate under the old names, but that keeps the misleading vocabulary around. All callers are in-project, so a straight rename is cleaner.

In the same pass I'll give the manager's parameters real names. In setColors, s and acolor become name and colors. addNamedIndicator's s through s3 become name, values, colors and levels, matching how the factory uses them. The IndicatorDescriptor arguments become descriptor, and the replaced slot's indicator1 becomes old. The constructor takes strings, provider and sessionAligned; the last is a guess at the boolean's role in ChartData, and I should confirm that against ChartData before settling on it. setColorScheme's parameter is currently named ColorScheme, shadowing the type. Calling it scheme removes that confusion.

None of this should change behaviour. setColors still forwards to colorScheme and still pushes the first colour to TrendLineTool when the name is "TrendLine" and the array is non-empty. setColorScheme and setLineWidthMap still copy into the existing objects rather than replacing the fields, and the comment above them must say "line width map". The enabled-indicator array is still filled in Hashtable enumeration order. replaceIndicator still calls update(data, null) on the old indicator and removes it as an observer before setting the slot. It still does nothing if instantiation returns null.

Callers need updating together. ChartPanel's save loop reads widths for each indicator, and the code after it reads them for SERIES_NAME. Its load path sets widths per indicator, and when the name is "Indicator" it copies the same array to every factory name. ChartConfig makes three setLineWidthMap calls. Nearby helpers in those files and in the params panel are getting clearer names at the same time, and I should make sure nothing still calls the old names once the build runs.

A test should pin the round trip. Set widths for an indicator through the manager, write the settings via ChartPanel, and check the "<name>LineWidth" CSV. Load it back and confirm getLineWidths returns an equal array. Two things need checking: the array is a copy, so mutating the input afterwards has no effect, and null removes the entry. Setting widths for "Indicator" should show up under each factory name. A TrendLine colour change should still update the default trend line colour.